The achievements screen code is hard to read. It uses bare magic numbers where framework constants exist: -1 stands in for MATCH_PARENT, with a comment explaining it, and 0 is passed as the shared-preferences mode. A throwaway variable name holds the animator duration scale. The high score is also read from preferences twice. The same kind of cleanup is going on across the app. The screen should behave exactly as it does now, but its code should say what it means, so that future maintainers don't have to decode numbers or guess at names.

Right now onCreate adds the trophies content at index 0 with ConstraintLayout.LayoutParams(-1,-1). A comment is there only to explain that -1 means MATCH_PARENT. Preferences are opened with mode 0. Then "HighScore" is read into highScoreInt, and a few lines later it is read again just to turn it into a string. In onResume the animator duration scale is stored in a variable called lol. None of this is wrong behaviour. It just hides the intent.

I'll use ConstraintLayout.LayoutParams.MATCH_PARENT for both dimensions and keep only the part of the comment about index 0 drawing the trophies under the other children. MODE_PRIVATE replaces the 0. It's the same value, and the activity inherits the constant from Context, so no import is needed. highScore becomes Integer.toString(highScoreInt). Both reads used the same key and the same default of 0, so the result can't differ. lol becomes durationScale. The check against 1.0f and the show/dismiss logic stay as they are.

The other files get the matching treatment. GameSettings drops the mode-0 comment and uses Context.MODE_PRIVATE. DonateDialog replaces setFlags(8,8) with FLAG_NOT_FOCUSABLE, and the other dialogs drop the numeric comments. A few parameter and local names get clearer. Globals has a misspelled constant, UPDATENOTIFCATIONS. Anything that refers to it probably needs updating with it, and I'll have to check the callers. The only real behaviour risk is a typo in a renamed identifier, and the compiler will catch that. A test should confirm that the achievements screen still shows the same stage and level for a stored HighScore, that trophies still fill the layout under the overlays, and that the blocking dialog still appears whenever the duration scale isn't 1.